The meal mains JSON parser no longer fits the rest of the mapper package. It still leans on an old shared static helper and a project-specific list type, implements the deserializer interface without a type argument, writes a bulk flag the model no longer exposes, and hands back an untyped result from its JSON-object entry point. The ratings mapper cannot use it to fill a typed list of meal mains. I want it to match the other mappers, so the package builds and callers receive a proper meal mains model.

Today MealMainsParser reads every field by re-parsing jsonString inside its own try, so a missing or mistyped key leaves that field at its default. For array fields it goes through ComponentMappers.jsonArrayToList and fills a list type imported from app.data.realm under the unclear name b0. The JSON-object entry point, fromJson(JSONObject), calls ComponentMappers.parseJsonObject(this, jsonObject), casts the result to MealMainsModel, and still declares Any as its return type. The class implements JsonDeserializer with no type argument, and the is_bulk value is written to a property called bulk.

The need comes from the surrounding mappers moving off ComponentMappers. ChefMapper, WithMealPlannerDataModelJsonMapper and RatingsModelJsonMapper now call parseJsonObject directly on the mapper, use a top-level jsonArrayToList from util.json, treat JsonDeserializer as generic, and use io.realm.RealmList, ChefMapper and RatingsModelJsonMapper under local aliases. RatingsModelJsonMapper builds a RealmList of MealMainsModel and adds mealMainsModelJsonMapper.fromJson(it as JSONObject) to it, which only compiles if fromJson returns MealMainsModel rather than Any. The model side probably names the flag isBulk now, so the is_bulk assignment has to follow it.

I will make the smallest change that lines the parser up with its neighbours. I keep the b0 name but point it at io.realm.RealmList as an import alias, so every b0<Int>() and b0<String>() call stays as it is; the ratings mapper uses the same aliasing approach with ModelList. I swap each ComponentMappers.jsonArrayToList call for the util.json function and replace ComponentMappers.parseJsonObject(this, …) with the inherited parseJsonObject. I could parameterize the interface as JsonDeserializer<MealMainsModel> and drop the cast, but the string-based fromJson is probably still declared to return Any, so I use JsonDeserializer<Any> and narrow only the JSONObject entry point, as ChefMapper does with parseObject. Tightening the string override can come later.

Behaviour should otherwise stay the same. categories still takes only the first array element and only when it is a String, so an empty array or a non-string first element still gives null. The id lists are still built in full before they are assigned, so a failure part way never stores a partial list. The obj as Int casts still throw ClassCastException for non-integer elements, and that is not a JSONException, so it escapes the try. Illustrations still go through toString, so a number 7 is stored as "7". fromJson still throws ClassCastException if parseJsonObject returns something other than a MealMainsModel. The return type changes, but the runtime cast is the same.

Outside this file, RatingsModelJsonMapper already calls fromJson in place of the removed toMealMains. Any other caller of MealMainsParser, or of toMealMains, still needs a look. So does anything that reads the model's bulk property or relies on the old list type that these fields used to hold. I also need to confirm that parseJsonObject is reachable from a JsonDeserializer<Any> implementer, probably as a default or extension member, and that MealMainsModel's list fields accept RealmList.

A test should feed a JSONObject with is_bulk, categories, featured ingredient ids, external_link_ids, rating_reason_ids and illustration URLs that include a number. It should check the returned MealMainsModel for isBulk, the first-string categories rule, the integer lists and the stringified illustration. A second case with an empty categories array should give null. Through RatingsModelJsonMapper, a meal mains array should come back as a typed list of the right length.